The item classes in app.ui.items refer to the image loader and the list adapter through short, unclear names such as j_2 and a(RecyclerView.d0, List). That makes them hard to read and easy to break. LansatorCollectionItem should use the loader's real Glide type and the adapter's real bind callback name. It should stay consistent with its sibling item classes and behave exactly as before.

Right now LansatorCollectionItem overrides a(RecyclerView.d0, List) as its bind step and starts thumbnail loads through j_2.c(context).a(item.getThumb()). Other item classes are moving to Glide, the RecyclerView.ViewHolder type and the adapter's named callbacks: bindView, unbindView, getViewHolder. If this class keeps the old method name, its override no longer matches the base class and the @Override stops it compiling. So I rename the override to bindView(RecyclerView.ViewHolder, List), import com.bumptech.glide.Glide and call Glide.c(context) in place of j_2.c(context).

I keep f_2 as the builder type and keep the calls on it (e(), a(ColorDrawable)) as they are. Changing those too would go past the renames made elsewhere, and nothing I can see needs it. The j_2 import goes, since it is no longer used. Nothing else in the body changes: the empty-owner branch still sets the themed placeholder and loads the thumb.

LansatorItem probably has to declare bindView for the @Override to compile, so the base class still needs a look. A test should check that binding a collection item with an empty owner still sets the placeholder and starts a thumbnail load.